The image-picker request code in TemplatesImageActivity has a garbled name, RESULT_LOAD_Templatesge, that hides what it is for. Similar misspelled identifiers turn up in several other screens too. The names should read clearly so future maintainers can follow the code, and the behaviour must stay exactly the same.

In TemplatesImageActivity, the field RESULT_LOAD_Templatesge holds 10. It is the request code passed to startActivityForResult when a slot's add icon is tapped and the gallery picker opens. onActivityResult compares requestCode against the same field before setting the slot's image path from the returned URI. The name is unclear, probably a mangled form of "load image". I am renaming it to RESULT_LOAD_IMAGE. I am not bringing in a shared constant or changing the value, because the value 10 and the comparison are what keep the round trip working, and only this class's references need updating. The field is package-visible, so I still need to check that nothing else in the package refers to it by name.

This is part of a wider naming cleanup. setBAckGRoundGS in CollageDetailActivity becomes setBackgroundGs, and its caller in MainFragment changes with it. initLinsten becomes initListen. mLinearLinear and lineIntent in SettingsActivity become EULA-specific names. isFirs in GridActivity becomes isFirst. A compile proves the renames are consistent. The key thing to confirm is that picking an image still fills the first photo slot.